The product detail form plugin has several local variables whose names say the wrong thing or nothing at all. The worst is the flag in the sale-attribute rendering that is called "sold out" but is true when a value is actually on sale, so the greying condition reads backwards. Others are numbered placeholders (map1, button1, attrItemLabel1/2), names left over from other screens (purSchemeFlexAp, attrFlexKeys), a price string named as a BigDecimal, and a map entry called map. I want these renamed to match what they hold, with no change in behaviour, so the code can be read and reviewed safely.

Right now the sale-attribute loop declares a boolean goodsSoldOut and starts it at false. For self-operated platforms it becomes true as soon as one of the value's skuIds is in saleGoodsIds. For any other platform it is set to true outright. The label is then locked and greyed when the similar sku is blank or when !goodsSoldOut holds. The comment above the flag already says it ends up true when a sku is on sale, so the name means the opposite of the value. Someone reading "blank or not sold out means grey" could easily "fix" the condition the wrong way. Renaming the flag to goodsOnSale makes the condition read as it behaves: grey when there is no similar sku or the value is not on sale. I also update the comment's reference to the flag.

The other names are less risky but still make the code hard to follow. In the comment-tab title code, map1 is the per-language text map, with the language name as key and the title as value, so textByLang fits. In the click-listener registration, button1 is the control fetched with QUERYHISTORYPRICE, so historyPriceButton says what it is. In the same-kind goods comparison, purSchemeFlexAp is the "compareinfo_content_flex" container, and attrFlexKeys gathers the keys of the goods-info flex panels made by createGoodsInfoFlex. Both names look carried over from other screens, so I use compareContentFlex and goodsInfoFlexKeys. In createGoodsInfoFlex and the price flex builder, attrItemLabel, attrItemLabel1 and attrItemLabel2 hold the results of createSupplierLabel, createPriceLabel and createSignLabel, so they become supplierLabel, priceLabel and signLabel. In the price label, priceBigDecimal is really a String that defaults to "0" and otherwise takes price.stripTrailingZeros().toPlainString(), so priceText. In validateMalGoodsMonitorRule, the loop variable of type Map.Entry is called map, which hides the fact that it is an entry, so entry.

I considered doing more, such as inverting the flag's meaning or folding the platform check into the loop. That would touch logic, and the aim here is to keep behaviour the same. Renaming alone keeps every condition, initial value and call order exactly as it is. Each variable is local to its method, so nothing outside these methods refers to them and no other file needs to change. I still need to check that no new name clashes with a field or another local in the same scope. In particular, entry and priceText must not shadow anything already in those methods.

On edge cases: the non-self branch still forces the flag to true, and the self branch still breaks on the first match. The price string keeps "0" for a null or zero price and drops trailing zeros otherwise. The comparison panel still deletes the collected keys and then adds the list before calling updateView. The tab title map is still put under "text" with the current language as key. None of this changes, only the identifiers.

The comments in Chinese next to these blocks ("是否在售", "无对应相似商品或不在售时置灰") already describe on-sale and greying semantics. They now agree with the names, so I leave them as they are.

A test should pin the behaviour the rename must not disturb. A sale value with no sku in saleGoodsIds on a self-operated platform gets locked for "new,edit,view" with the grey colour. The same value on a non-self platform is not greyed when a similar sku exists. A blank similar sku is always greyed. Price labels render "0" for null and zero and, for example, "12.5" for 12.500. Compiling the class and running the existing plugin tests should be enough to show the rename is purely cosmetic.